On the shop details screen there are two problems. When the full-screen image viewer is opened from the list and the user swipes to another image, the thumbnail it animates back to is often the wrong one once the list has scrolled. Also, each time the banner is set up again, for example after a pull-to-refresh, another lifecycle observer and another page listener are attached to the banner. These pile up and do redundant work on every page change. The viewer should always return to the thumbnail for the image shown, and reloading should not keep adding banner listeners.

In the image viewer's source-sync callback I currently look up the thumbnail with binding.recyclerView.getChildAt(i). But i is the viewer's page index, which matches the adapter position, while getChildAt indexes only the rows that are attached right now. As soon as the list scrolls, child 0 is no longer position 0, so the viewer picks the wrong source view. Asking the layout manager with findViewByPosition(i) maps the position to its view directly. It still returns null when that position is not laid out, and the existing null check already keeps the previous source view in that case. So only the lookup and its comment need to change.

setupBanner probably runs on every data load, including refresh. Each call does addBannerLifecycleObserver(this) and registers a fresh anonymous OnPageChangeCallback on viewPager2, so both kinds pile up. I could unregister the old callback before registering a new one. But the callback holds no per-load state: it reads binding.banner.realCount each time it fires. So one instance is enough. I keep it in a nullable pageCallback field. I attach the lifecycle observer only while that field is still null, and I return early once the callback exists. The adapter, setDatas and the initial "1/" + size label still run on every call, so reloaded data still resets the counter. The !! on data stays as it is.

A test should pin down three things. Calling setupBanner twice leaves exactly one page callback. Swiping then updates the label once, using the current realCount. And after scrolling the list, opening the viewer and paging through it gives the thumbnail at the matching adapter position, not the matching child index.